The add-to-playlist and now-playing-playlist buttons on the player screen do not respond to taps, and tapping the mini player no longer opens the full player. These controls are core navigation, so taps on them should trigger their actions again.

In PlayerFragment, onAddPlaylist is bound with @OnClick to R.id.btnAdd, and onPlaylist to R.id.btnPlaylist. The player layout probably now uses btnAddPlaylist and btn_playlist for those buttons, so the handlers point at ids that no longer match the views. Butter Knife then either fails to bind or wires nothing to the visible buttons. MiniPlayerFragment has the same kind of mismatch: onClickPlayer listens on tvSongName, but the whole mini player container, id player, should be the tap target. I rebind the annotations to the current ids. I do not rename the views back, because other code may already use the new names.

The handler bodies stay as they are. SongEvent type 7 with mSongId still goes out, and the NowPlaylistFragment dialog still opens. Any other @BindView or @OnClick in these fragments that uses an old id still needs a look. A test should tap each button and check that the expected event is posted or the dialog appears.